Navigation options are declared on the navigation host, while the navigate operation they feed belongs to the Navigator contract. Callers have to reach past the Navigator for a type that is part of its own signature. The options should sit with the Navigator interface.

NavigationController implements Navigator. Its navigate override, though, takes a NavigationHost.NavigationFeatures. So this file imports app.home.NavigationHost only for that parameter type. The click handler in app.dialogs has the same dependency, because it builds NavigationHost.NavigationFeatures(false, false) for the pause, search and restart destinations. The features describe how navigate behaves, so the type belongs to Navigator. I am moving the nested type there and not adding a separate top-level options class. That keeps the qualified name readable at call sites, and the two-boolean constructor stays the same.

Here, the parameter becomes Navigator.NavigationFeatures and the NavigationHost import goes away. The rest of navigate, including the null checks and the posting behaviour, stays the same. The Navigator declaration has to be updated to match, and so does NavigationButtonClickHandler. Any remaining NavigationHost.NavigationFeatures users across the project still need a search. A compile, plus a check that the three button ordinals still reach their destinations, should confirm that nothing changed in behaviour.